Several list screens decide whether load-more stays on with a clumsy ternary that returns false when true and true when false. The screens include the student details alarm list, the forum, collections, comments, approvals and school notices. The condition should be written directly so it is easy to read and review, and the paging behaviour must not change.

In StudentDetailsActivity, load-more is switched on or off with `mCurrentPage >= getTotalPage() ? false : true`. This happens both in the empty-page branch (guarded by mIsFirstLoad and non-null data) and after a normal page. That expression is the same as `mCurrentPage < getTotalPage()`. I want to write it that way here and in the sibling screens that copy the same pattern: MyForumFragment, MyCollectionFragment, ApprovedFragment, MyCommentFragment, and SchoolNoticeActivity with pageNo. Behaviour has to stay the same. Page 2 of 3 keeps load-more on, and page 3 of 3 turns it off.

I am not touching the surrounding logic. The comparison still runs before any increment, and the mIsFirstLoad handling stays as it is. While I'm in MyCommentFragment I'll drop the duplicated setOnRefreshListener call, which is redundant. A test should pin down the boundaries: current page below the total enables load-more, and current page equal to or above the total disables it, including a total of zero.